Every test suite writes its own copies of the same UI and server steps. The paid-page tests use PaidTests.makeVip and PaidTests.typeInTopWindow, other suites set vipType and vipExpire by hand, and others keep private tapView and input helpers. The duplication drifts apart and makes each new test harder to write. These steps should be shared so that all suites use one form.

Right now PrivateSpaceTest makes an account VIP through PaidTests.makeVip, which always sets vipType to 3 and vipExpire to now plus daysLeft days. It enters the private-space password through PaidTests.typeInTopWindow, which picks the last window from app.windows(), sets the EditText's text and idles for 100 ms. CloudFilePickerTest does the same VIP setup field by field and types through its own shown() lookup. WidgetRulesTest has tapView, view and input. Each suite owns a slightly different version of the same step. I'm moving these onto the driver and the base test: app.type, app.tap by id, app.find by id and app.topWindow on the driver, and vip(account, type, days) on AppTest, where the type is explicit instead of fixed at 3.

In this file, that means switching both makeVip calls and the typeInTopWindow call. PaidTests then drops makeVip, topWindow and typeInTopWindow along with their imports. textInTopWindow stays, but it calls app.topWindow(). app.type has to find the field in the top window, because the password dialog sits above the activity. It probably also needs to idle afterwards, as typeInTopWindow did, or the dialog may not have caught up. VIP setup needs no special edge handling: a negative day count, as in the expired-VIP test, gives an expiry in the past. The existing assertions should pass unchanged: the password opens PrivateSpaceActivity and files move out and in.